The public setters on class g take parameter types named a_2, c_2, b_2 and c_2. These names say nothing about what a caller should pass, so the API is hard to read and easy to misuse. The parameters should use the real ad listener, ad request, app event listener and custom-rendered-ad listener type names.

Each overloaded a(...) method on g forwards its argument to this.a. The one exception is the request setter, which passes adRequest.a(). The parameter names already state the intent (adListener, adRequest, appEventListener, onCustomRenderedAdListener), but the declared types carry opaque names. One of those, in the com.google.android.gms.ads.e package, shares the name c_2 with the request type, which makes the overloads confusing to read. I am renaming the types to AdListener, AdRequest, and the doubleclick package's AppEventListener and OnCustomRenderedAdListener. The same kind of rename applies to VideoLifecycleCallbacks in class i.

The method bodies do not change. That includes the second registration of an adListener that is also a kt, and the null-clearing of that slot. The type declarations themselves and every call site across the project have to be renamed together, otherwise the code will not compile. I still need to check how the e package maps onto doubleclick. A test should confirm that each setter still reaches this.a unchanged, and that a null adListener still clears the kt slot.